The error-toast helpers in the ludo sockapi package still go through the `ResourceUtils` object and the old ludo-local `ApiBaseResult` import. The resource API is moving to extension-style string lookups, and the result type now lives under `com.common.base.okhttp.utils`. This file should follow both moves so it keeps compiling alongside the rest of the codebase. Toast behaviour must not change.

In `String?.showErrorMessage()`, a null or empty message falls back to `string_func_common_error`, looked up through `ResourceUtils.getString`, and the result is then shown as a toast. Across the project, call sites are moving to `app.colors.getString` called on a resource id, so `R.string.x.getString()` replaces `ResourceUtils.getString(R.string.x)`. Here that means swapping the import and rewriting both fallback branches. I keep the existing `ifEmpty` and elvis structure so the null and empty cases still resolve to the same string. `ApiBaseResult` is now imported from `com.common.base.okhttp.utils`. I still need to check that the fields `showApiError` reads are present on that type.

I could collapse the logic into `isNullOrEmpty`, but a pure import and call-site migration is easier to review. The extension probably wraps the same lookup, though I should confirm it. A test should check that null and empty input both toast the common error string, and that non-empty input is shown unchanged.